Several fragments ask for storage, audio and read permissions through a permission helper, and they call it only by unclear short names (`e_2`, `.b`, `.j`). Those names hide what the calls do and tie the code to an unclear dependency. These fragments should use the standard RxPermissions library API with readable calls, and the way permissions are requested and handled should stay the same.

Right now this fragment builds `e_2(this)`, calls `.b(Manifest.permission.WRITE_EXTERNAL_STORAGE)` and then `.j { }`, and it starts `downloadFile(supportingFile)` when the result is true. From the way they are used, `e_2` acts as a permission requester, `b` as request, and `j` as subscribe on the boolean result, but none of those names says so. Other fragments use the same pattern, so I'll fix them all together: `UpComingSessionDetailsFragment`, `OldSessionDetailsFragment`, `BookingConfirmFragment`, `RequestSessionDetailsFragment` and `ChatFragment`. One more file imports `dc.RxPermissions` directly.

I'll import `com.tbruyelle.rxpermissions2.RxPermissions` under the alias `e_2`. That keeps the constructor calls unchanged and keeps the edit small, where renaming every call site would touch much more. The calls become `request` and `subscribe`, and a labelled return such as `return@j` has to become `return@subscribe`. The build dependency probably needs a look too. A test should check that the download or picker runs only when permission is granted and does nothing when it is denied.